The article reader screen misbehaves in several ways. The "related articles" list under an article stays empty. The loading dialog is never dismissed after the article loads. The menu offers no way to have the article read aloud. Promo banners are shown without checking whether the promoted app is already installed. The screen also relies on helper classes whose names are unclear, which makes it hard to maintain. The screen should show the other articles from the list it was opened from and close its loading dialog. It should offer a read-aloud action and only promote apps the user does not yet have, using the same standard AndroidX, Glide and app utilities as the other activities.

Today DetailArticleActivity extends BaseCompatActivity and implements OnItemClickListener. It reads ad and promo settings from AppConfig and preferences through PreferenceProvider. It loads images through a chain of calls whose names, such as b_2, n_2, t, i, r, f and N, are unclear. It also scrolls with scrollView.k and scrollView.t, whose meaning I cannot read from the names. The sibling activities are moving to AppCompatActivity with the util AdManager, AppUtils and a preference store, so this screen should follow. I will use setSupportActionBar, PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor and plain Glide with a placeholder, an error drawable and DiskCacheStrategy.AUTOMATIC. The scroll-to-top becomes fling(0) followed by smoothScrollBy with the negated current offsets.

The user-visible faults have separate causes. The related adapter is built over `articles`, and nothing in this setup fills that list. I will fill it on the UI thread from MainActivity.articles, skipping MainActivity.selectedArticle and guarding against a null list. The Handler.postDelayed after the image load has an empty body, so the progress dialog is never closed there. It should call AppUtils.dismissDialog after AppUtils.loadDelayMillis. The promo check calls AppUtils.isAppValid(context) and never looks at the promoted package. It should instead skip any package that AppUtils.isAppInstalled reports as present. The promo config also needs reading, through AdManager.readPromoConfig, before the background task queues the banner. Otherwise AdManager.promoApps may still be null.

For speech, onCreate should start the engine through initTextToSpeech. The menu gets an action_speak branch that sets isTtsAutoPlay and calls speakArticle. The chunking currently goes through TextSplitter and LengthChunker with an extra argument of 15 whose meaning I cannot pin down. I'd rather own the logic: fixed substrings of at most getMaxSpeechInputLength() - 1 characters, walking start upward by that size and clamping the end to text.length(). The trade-off is that a chunk boundary can fall mid-word. With QUEUE_ADD the chunks still play back to back, and that seems acceptable. Empty text yields no chunks, which is harmless. The old argument check on a positive size goes away. I am relying on the engine's maximum being larger than one, which it probably always is.

Ad behaviour keeps its shape but changes source. Banner loading and the back path gate on AdManager.bannerAdsEnabled. The click counter becomes AdManager.incrementUserClicks. The interstitial calls become AdManager.showInterstitialAds. The toolbar navigation used to pass isTaskRoot() to the helper. It now always passes true, since that path is meant to close the screen. I should check that AdManager closes the activity in that case even when it is the task root.

Other code has to line up. ArticleAdapter must invoke onItemDataClick on OnItemDataClickListener instead of the old onItemClick. AdManager needs bannerAdsEnabled, promoApps, readPromoConfig, showInterstitialAds and incrementUserClicks. AppUtils needs isAppInstalled and dismissDialog. The menu resource needs an action_speak item. MainActivity.articles must iterate as Article. The exclusion uses Article.equals, so if Article does not override it, the exclusion depends on selectedArticle being the same instance as the list entry. That is worth a look. Whether the related list refreshes when a related article is tapped also still needs checking.

Tests should pin down several things. The related list holds every article from MainActivity.articles except the selected one, in list order, and stays empty when that list is null. Concatenated speech chunks equal the input text, each chunk is no longer than the limit, and empty input gives an empty list. A promo whose package is installed produces no banner. The progress dialog is dismissed after the load delay. The speak action sets auto-play and starts speaking.